Every API response currently gets its own wrapper class, such as ResponseRushHour, ResponseRushBuy, ResponseAppVersion, ResponseShareText and ResponseToday, even though they share one envelope shape. That duplication makes endpoints harder to add and keep consistent. All of them should use one generic envelope parameterised by the payload type.

Right now the rush-hour presenter subscribes to GoodsApi.getRushHour and receives a ResponseRushHour, a class that exists only to carry that one payload. On the API side I am switching getRushHour to return a generic ResponseData wrapping List<TabIndicator>. The presenter's Action1 type parameter and the call signature have to follow, and the import moves from ResponseRushHour to ResponseData. The body should not need to change, since it still guards on view.getViewPager() being null and then reads the data. I should confirm that ResponseData exposes the same accessor the old class did, probably getData(), because that is how the other presenters already use it.

I am choosing a single generic envelope over keeping ResponseToday<T> and adding siblings to it, so that every call site reads the same way. The catch is that this touches many places at once. The Today presenters, GoodsPages.request, and probably other callers of the removed classes all need updating. A test, or at least a parse check, should confirm that the rounds JSON still deserializes into a non-null List<TabIndicator> through the generic type, since Gson has to resolve that type correctly.